VerifyPhoneNumber reads untidily. The SessionApiCall import sits apart from the other project imports, above the Android ones. The parameter of showErrorDialog has the generic name "string". Other classes in the app are being tidied the same way, and this file should follow the same import grouping and naming.

In VerifyPhoneNumber, the import of chat.hola.com.app.Utilities.SessionApiCall comes right after the package line, ahead of the android.* imports. It is separated from TypefaceManager, which sits in its own block below them. Other files in the same tidy-up now use one order: android and androidx first, then the chat.hola.com.app block, then java. I am moving SessionApiCall into that app block next to TypefaceManager, which already sits after the android.widget imports. Since it is only an import move, behaviour stays the same.

The showErrorDialog(String string) parameter gets renamed to str. Its meaning is still unclear from this class, since the body is empty, so I am not inventing a more specific name. Renaming a parameter does not change the signature, so callers are unaffected. makeOtpReq(int intValue) stays as it is. No test is needed beyond checking that the class still compiles.